The team activity adapter casts each member's activity list entry to Activity even though the list element type should already be Activity. The cast adds noise and hides type mismatches. This cleanup pass, alongside the parameter renames, should leave the adapter without the needless cast.

In the child view for the expandable list, the adapter calls LantaBexUtils.getListActivityByUser with the group's member and teamChallengeActivity, takes the entry at childPosition, and casts it to Activity. It then reads getNbStep and getDay from it. If that helper returns a list typed to Activity, the cast does nothing. It only clutters the line and would hide a real mismatch if the return type ever changed. I still need to confirm the helper's declared return type before I drop the cast, because a raw List would stop compiling without it.

Nothing else in this method needs to change. The comment about sharing the same per-member list as getChildrenCount stays valid, and the text and colour setup is untouched. Behaviour is identical, so there is no new test to add. A build that compiles is the check, and the existing display of step counts and formatted dates should be unchanged.